HttpOKClient hardcodes "UTF-8" both when encoding GET query parameters and in the "charset" header. It ignores whatever encoding the client is set up with. Requests should use that configured encoding consistently, so that non-UTF-8 setups build correct URLs and headers.

Right now HttpOKClient writes the literal "UTF-8" in two places. One is the GET path, which passes it to getParameterString when building the query string. The other is addHeader, which puts it on the "charset" header. `Encoding` is referenced as an accessible field and is probably inherited from HttpClientBase, so I still need to confirm where it is declared and that it is initialised before any request is built. Swapping both literals for `Encoding` makes the query encoding and the advertised charset follow one source. Fixing only one of the two would leave the header disagreeing with the bytes actually sent. A related cleanup elsewhere replaces the literal "set-cookie" with COOKIE_KEY, so this fits the same effort to drop scattered string literals.

Some edge cases stay as they are. The query string still ends with a trailing '&'. addHeader still appends instead of replacing, so a caller-supplied "charset" is sent alongside this one. If `Encoding` could be null or not a valid charset name, getParameterString might fail, and that is worth checking. A test should set a non-UTF-8 encoding and check two things: that GET parameters with non-ASCII characters are percent-encoded in that charset, and that the "charset" header carries the same value.